The operating-mode chooser screens no longer get their toolbar navigation or their list set up, because the binding fragment base they build on now hands over the bound views through a different hook. Both should be set up again, without rewriting each chooser screen.

Today OperatingModeChooserFragment2 overrides setupViews to bind the toolbar's navigation click and configure the recycler view. Per the base-class change, BindingFragment4 now delivers the binding through onBindBinding. That leaves the override pointing at something the base no longer provides, so the setup either fails to compile or never runs.

I could rename the method to onBindBinding here and in every subclass, but the screens below extend setupViews, so that means churn across all of them. Instead, I make onBindBinding a final override that simply forwards the binding and savedInstanceState to setupViews. setupViews becomes a plain open function, so subclasses keep extending it and calling super as before. Making onBindBinding final stops a subclass from overriding both hooks and doing the setup twice. Subclasses that override setupViews still need a look to confirm they call super. Related fragments, such as the daily schedule one, move to the parameter-style onBind. A test should open a chooser and check that the toolbar navigation click is bound, that the list has its adapter, and that a subclass's setupViews runs exactly once.